The prescriptions options screen drives its bottom navigation badges and its analytics calls through single-letter methods such as `b`, `c`, `j`, `k`, `l` and `m` on the navigation view and badge, and `e.x` and `e.t` on the tracking helper. Nobody can tell from reading it which call creates a badge, which removes it, which sets its colour or which logs an event. That makes the badge logic and tracking hard to review or change safely. These calls should read as what they do, across this screen and the sibling account screens that share the pattern. Behaviour must stay exactly the same.

This activity does three things with these calls. It decides whether the search tab carries a red attention badge. It keeps the basket and my-card badges in step with counts. It sends an analytics event when either prescription row is tapped. Every step goes through names whose meaning is unclear: `bottomNavigation.b(id)` returns a `BadgeDrawable` and `c(id)` drops it. On the drawable, `j` takes a colour, `m` an offset, `k` takes nothing and `l` takes the basket count. The tracking side is `e.x(context, name, e.t(key, value))`. I have to infer intent from argument types every time I touch this code.

I read the arguments to fix the meaning of each call. `b` is paired with a later `c` on the same id, so it is get-or-create, and `c` is remove. `j` is always fed `getResources().getColor(...)`, so it is the background colour. `m` gets small pixel-ish integers, 15 and 19, so it is the vertical offset. `k` clears the number before `l` optionally sets one. These match the standard badge API on the navigation view: `getOrCreateBadge`, `removeBadge`, `setBackgroundColor`, `setVerticalOffset`, `clearNumber` and `setNumber`. I will use those names directly rather than wrapping the short names in local helpers. A wrapper would just add another layer whose meaning has to be looked up. On the tracker, `x` takes a context, an event name and a bundle, so it becomes `OmnitureTracker.logFirebaseEvent`, and `t` becomes `buildPairBundle`. I keep the fully qualified package path as it is, so only the class and method names change.

The rename must not shift behaviour, so I keep the order of calls exactly. In `updateBasketBadge`, the offset of 19 and `clearNumber` happen before the count check. A count above zero sets the number, and zero or less removes the badge. The blue colour is still applied afterwards, on the same drawable reference. In `updateMyCardBadge`, only a count of exactly 0 gets the red colour, and any other value removes the badge. Offset 15 and `clearNumber` then run regardless. The search badge keeps its three-part condition and its red, offset-15, numberless styling. Both click branches keep sending the identical `"bootsapp_prescriptionhistory"` event with `nativepagename` set to `accountprescriptions`. I am not reordering or merging any of this here.

The doc comment on `updateMyCardBadge` still refers to the `bottomNavigation.c` branch. Once the call is renamed, that reference no longer points at anything readable, so it needs a look.

This is not confined to one screen. `MyDetailsOptionsActivity` and `FeedbackActivity` repeat the same search-badge block. They also call the tracker's other short methods, which become `trackCtaTap`, `trackPage` and `trackDelimitedEvent`. `GamificationLandingActivity` and `FeedbackActivity` read a debug flag on `NetworkHelper`, and `GamificationLandingActivity` assigns fields on `GamificationUtils`; both are being renamed in the same sweep. `FeedbackActivity`'s page builder call moves to `handlePageChange`. All of these have to land together, or the build breaks on whichever side still uses the old names. After that, I should search the rest of the project for remaining callers of the old short names.

A test should pin the observable outcomes, not the names. With the QR page unseen, the flag equal to "true" in any case, and native PDP enabled, the search item should have a red badge with vertical offset 15 and no number. Otherwise it should have no badge. A basket count above zero should show that number with offset 19 and blue background, and a count of zero should leave no basket badge. A my-card count of 0 should give a red badge, and any other count none. Tapping either prescription row should log the same event name and bundle once.